The hotword settings that the SODA service client builds and exposes do not agree with what the code reading them expects. The client builds one message type, but the session providers that read `settings` from the client declare it as a different type, so the pieces do not fit together. I want one consistent settings message used end to end: the client should build it with the session payload and the concurrent flag, and every reader should get that same type. Its fields should also have names that say what they hold, so future changes to hotword session setup stay clear.

Right now the `SodaServiceClient` constructor builds its `settings` as a `HotwordConfig`. It takes the default instance's builder, copies it if it is not mutable, puts `byteMessage` into a field called `value` and sets bit 1 in `bitField0`. Then it marks bit 2 in `bitField0`, sets `concurrent` from whether bit 2 of `normalMode.bitField` is set, and builds. The two branches in `ProviderFactory3` that set up the hotword session and the audio output session read `((SodaServiceClient) client).settings` into a local typed `SodaClient`. That type does not match the field, so the client and its readers disagree about what the settings are.

I will settle on one type, `HotwordDescriptor`, for the field, the builder, the casts and the reader locals. I will also rename the fields to `sessionInfo` and `presenceBits`, which say what they hold better than `value` and `bitField0`. I could instead just retype the readers as `HotwordConfig`, or cast at each use. But that keeps the vague field names and leaves casts scattered around, and the readers only call `getClass()` on the value as a null check before passing it on. Changing the declared type once at the source is cleaner.

The bit positions must not move. Bit 1 marks the session payload, and bit 2 marks `concurrent`. Bit 2 is set even when `concurrent` ends up false, so "explicitly false" stays different from "unset". Any other code that reads `settings` or builds this message probably needs the same retyping, and I still need to look for it. A test should build a client with and without bit 2 in `normalMode.bitField`. It should check that `settings.sessionInfo` is the supplied `byteMessage`, that `presenceBits` has both bits 1 and 2 set, and that `concurrent` follows the mode bit.